Several small helper classes in the widgets code name their dialog reference misleadingly. LinkSpan calls its AgreementDialog `panel`, and other helpers call a WebPopupDialog or WebDialog2 `span` or `dialogDismissListener`. These names confuse readers. Each field and constructor parameter should simply say it holds the dialog, with behavior unchanged.

LinkSpan keeps its AgreementDialog in a field called `panel`. It uses that field to forward clicks through `listener.onLinkClick(1)` and to get a context for the link color in `updateDrawState`. The constructor parameter is named `agreementDialog`, so one object has two names, and neither matches its role. Sibling helpers have the same kind of mismatch. WebCallbackAdapter and DialogControllerAdapter store a WebDialog2 as `span` with a `privacyLinkSpan` parameter. DismissClickListener and DownloadProgressCallback take a WebPopupDialog named `dialogDismissListener`. The names look like they were attached to the wrong classes.

I'm renaming the field and the parameter to `dialog` everywhere. The field stays package-private final, and its type and every call stay the same. Anything else in the package that reads `.panel` or `.span` on these helpers probably needs updating, so I'll search for it. A test should only confirm that clicking still triggers `onLinkClick(1)` and that the link draws with a transparent background.